The image indicator view no longer builds now that the moment module is moving to the updated image loader and a newer Glide release. The bitmap loading calls use a named callback argument that the loader no longer accepts. The GIF listener's overrides also no longer match Glide's RequestListener, whose parameter nullability has changed. The module must compile against the new libraries. Image preview must work as before: tall images pinned to the top, preview then full-size loading for normal images, and GIFs that loop forever or show the failure image.

Today the view calls ImageLoader.loadBitmapFromUrl in three places: once for images more than three times taller than wide, and twice in the normal path (a preview-sized load, then a screen-sized load when the page is smaller than the default size). Each call passes its lambda as a named argument, bitmapCallback. The updated loader names that parameter callback. A named argument with the old name is a compile error, so all three call sites need the new name. I keep the named form rather than passing the lambda positionally. That keeps the width and height arguments unambiguous and leaves loadTallImage, loadPreviewImage and loadBigImage wired as they are.

GifLoadListener implements Glide's RequestListener<GifDrawable?>. In the newer Glide, onLoadFailed takes a non-null Target. In onResourceReady, the resource, model and dataSource are non-null, while target stays nullable. Kotlin treats a mismatch as a failure to override, so the signatures must follow the library exactly. I change only the nullability and not the bodies. On failure the listener still sets DrawableIds.loadFailedImage and returns false. On success it sets LOOP_FOREVER and FIT_CENTER. The `resource?.` safe call becomes redundant on a non-null parameter. That is only a warning and behaves the same, so I could tidy it, but it is not required.

The same migration touches other files. The full-screen video activity switches to loadImage with its new argument names and to the GSY getters. Any other callers of loadBitmapFromUrl or other RequestListener implementations in the project probably need the same treatment and are worth a search. To verify, the module has to compile. A quick check should confirm that a tall image still loads at original size with FIT_START, and that a small page still gets both the preview and the big image. A GIF should loop forever, and a broken GIF URL should show the failure drawable.